The fragment navigation helpers that switch the main screens do not build against the androidx FragmentTransaction API: they call members with unclear short names instead of the real hide, remove and commit calls. The Java bottom-navigation listener also needs to call them under a readable class name. Screen switching should compile and work from both Kotlin and Java.

Today showHomeFragment and showFragmentByTag build a transaction and then call p, s and d on it. Those are not the public FragmentTransaction methods, so this file probably does not compile against androidx as it stands. The intended behaviour is clear from the surrounding code. For "categories_tag", home is hidden and downloads is removed. For "home_tag", downloads and categories are removed. Any other tag hides nothing. I map p to hide, s to remove and d to commit so those rules are kept as they are, including keeping the home fragment alive when categories is shown.

The Java NavItemListener needs to call showFragmentByTag. Rather than wrapping the functions in an object or rewriting them in Java, I add a file-level JvmName of FragmentNavigator. Kotlin callers keep the plain top-level calls, and Java gets FragmentNavigator.showFragmentByTag. Any Java code that still refers to the default facade class name needs a look and an update.

A test should confirm three things:
- Selecting the browser item shows home and drops downloads and categories.
- Selecting categories hides home and removes downloads.
- An unknown tag leaves the other fragments untouched.